Several Robolectric activity tests each carry their own copy of the same setup: after scanning the fixture library, they reflectively read the player's private "prepared" flag and spin the main looper until the restored queue is ready. Each test also has a private polling helper that idles the looper until a condition holds or 30 seconds pass. The copies have already drifted; one gives a richer timeout message than the others. The setup and the wait should behave the same in every activity test and be kept up to date in one place.

Today ActivityAlbumMusicTest, MusicPlayActivityTest, ActivityMusicQueueTest, ActivitySearchTest and the playingSession helper in ActivityEqualizerTest all repeat the same thing. They fetch AudioController.getInstance(), open the private "prepared" field with reflection, and call a private await(String, BooleanSupplier). That helper polls the condition, idles the main looper in 10 ms steps and sleeps 2 ms between tries, and throws "timed out waiting for: …" once 30000 ms have passed. The copy in the queue test also reports the current song title, position and playing state when it times out. The copies are drifting apart, and any change to how the restored queue is detected has to be made in every file.

These tests already share a Screens helper class, used through static imports of resetPlayer, texts and row. So I'll move await into Screens, and add a restoredPlayer() that returns the controller once its queue is prepared. Each setUp becomes a single assignment from restoredPlayer(). Tests that wait on other conditions, such as await("playing", player::isPlaying) in the equalizer test, import await statically. A JUnit base class is the other option, but these tests already use static helpers, so a base class adds nothing.

Once the copies are gone, each file sheds its now-unused imports: Field, Duration, BooleanSupplier, and Looper where nothing else uses it. The equalizer test probably still needs Field for its other reflection and should keep it. I need to decide which timeout message the shared await keeps. The diagnostic version is more useful, but it reads getCurrentMusic(), so I need to check it cannot throw when no song is loaded. The existing tests should pass unchanged and exercise the shared path. Each one should still reach a prepared player in setUp, and a wait that never succeeds should still fail with the "timed out waiting for" message.